The message handler in WalkLineInfoActivity switches on bare numbers (9092, 9729, 9730) to react to a loaded trip locus and to trip deletion success or failure. Nobody can tell what these mean. If a protocol class ever renumbers its codes, the screen silently stops reacting. The handler should be readable and stay tied to the protocols' own message codes.

The Handler's handleMessage casts msg.obj to CarLocus on 9092. On 9729 it updates the progress dialog to "正在删除本地文件.." and later broadcasts the deleted trip_id. On 9730 it shows the error string as a toast. These numbers must match what the protocol classes post, but nothing links them, so a change on the sender side would drift unnoticed. I'll refer to the senders' named codes instead: InitDataProtocol.MSG_REQUEST_SUCCESS for the locus load, and DelJourneyProtocol.DELTRIP_SUCCESS and DELTRIP_FAIL for deletion. Defining local constants in the activity would only move the magic numbers, not bind them to their source.

I still need to confirm that each constant holds exactly the value it replaces. I also need to confirm they are compile-time static finals, or the case labels won't compile. The three values must be distinct within this one switch, since two protocols now share it. Behaviour should stay identical. A test would post each code to the handler and check the locus branch, the broadcast on success, and the toast on failure.